The roaming search error observer no longer fits the reworked search fragment: the binding it reads is no longer exposed as a field, and the progress view now has a different name. When an error arrives it must still hide the progress indicator and dismiss any open progress dialog. It must then either reset the activity or show the error message.

Right now RoamingErrorObserver reaches straight into the fragment's `binding` and `progressDialog` fields. It calls `getClass()` on the binding as an explicit null check, hides `progressView`, dismisses the dialog if there is one, and compares `getDialog()` to TRUE through `EqualityUtils.areEqual`. The fragment now keeps its binding behind `_binding` with a `b` getter, and the progress view is now `progressFrame`. I'm making `b` and `progressDialog` public on the fragment so the observer can go through `getB()` and `getProgressDialog()` rather than private state. The `!!` in `b` still throws when the view is gone, so the explicit null check is no longer needed. The observer is bound to `viewLifecycleOwner`, so that should not happen in practice.

I'm swapping `EqualityUtils.areEqual` for `java.util.Objects.equals` to drop the helper dependency. A null `getDialog()` still counts as false. A test should check four things: `progressFrame` ends up GONE, a non-null dialog is dismissed, an explicit TRUE calls `resetActivity`, and both null and FALSE take the message path.